The recents list view model does not keep the list current on its own. It does not reload when the configuration or call history changes, and it does not clear the shown list when the client deregisters. Users can then see stale or leftover recent calls.

Today the view model exposes the recent-call store through `recentCallsUseCase`, but nothing in it drives `RecentsListEventCollector`. That class already branches on a kind and handles the cases. On deregister it logs "deregistering, clear recent list" and posts `EmptyList` to the recents live data. That clears only what observers see, not the stored history. I want three small suspend functions that collect the right flows into that collector. Kinds 0 and 1 take `eschatEventListener.events`, and kind 2 takes `callManagerEventListener.eventFlow`. I am reusing the one collector with a kind number instead of writing inline lambdas, so the handling logic stays in one place.

The collector currently reaches into the `recentsLive` field. I am switching it to `getRecentsLiveData()` so it goes through the accessor. I still need to check where these functions get launched, probably a coroutine scope tied to the view model's lifetime. The comment for kind 0 says it follows configuration, yet it collects the eschat events flow, so I should confirm which flow feeds configuration. Tests should pin three things. A deregister event leaves the live data empty. A call history event triggers a reload. Collection runs as long as the view model does.